Fragments built on the generic base fragment still cast `baseFragmentViewModel` to their own view model type at every use, even though the class already names that type as its parameter. The casts clutter the code and each one could fail at runtime. Fragments should get their view model already typed and use it directly, with no change in behaviour.

Here, `BluetoothTutoPageFragment` extends `BaseFragment<BluetoothTutoPageFragmentViewModel>`, yet each access is written `(baseFragmentViewModel as BluetoothTutoPageFragmentViewModel)`. That covers `setPosition(page)` in the arguments block, observing `position`, `isDs()` for the Picasso branch, and `isCEAEligible()` in `initPage1`. `BeginFragment`, `EndingFragment` and `DashboardTripsFragment` follow the same pattern. The cause is probably that the base class declares the property with a general view model type instead of its type parameter, so subclasses lose the type they already stated. I need to check how `BaseFragment` and `BaseRouteFragment` declare it and how it is assigned.

The fix belongs in the base: declare `baseFragmentViewModel` as the type parameter. Then every subclass gets the right type and can drop its casts. A private typed accessor in each fragment would also work, but it repeats the same boilerplate everywhere and still hides a cast. Once the type is exact, call sites read plainly, and a mismatch becomes a compile error instead of a `ClassCastException`.

Runtime behaviour should not change. The same instance is used and the same methods are called. In `DashboardTripsFragment` that includes `mapData`, `sortedMapDataList` and `refreshData()`. `baseRouteViewModel` is a separate property and keeps its current role.

Tests should confirm that the page index from `ARG_POSITION` still reaches `setPosition`. They should also cover the CEA and DS branches choosing the same content, and the assistance-number observers in the route fragments still dialling.